PlaybackRepository exposes the watch history and the favourites list under two names each. MovieDetailsViewModel uses the opaque itemFlow and flagFlow, while the library screens use history and favorites, which are getters that just forward to the first pair. The repository should expose each list under one clear name, and every caller should use it.

Right now PlaybackRepository holds itemFlow (historyDao.observeAll()) and flagFlow (favoriteDao.observeAll()) as @JvmField properties. It also has plain getters, history and favorites, that return those same flows. MovieDetailsViewModel builds primaryFlow and secondaryFlow by wrapping itemFlow and flagFlow in MappedFlow with kinds 5 and 6. The Kotlin toggleFavorite extension and the repository's own toggleFavorite read flagFlow too. Two names for one flow invites confusion, and the names itemFlow and flagFlow say nothing about what the lists contain.

I'll make history and favorites the @JvmField properties initialised from the DAOs and drop the forwarding getters, since those are the names the library screens already read. If I kept itemFlow and flagFlow instead, every library call site would have to be renamed. The view model's field accesses, the mapped(..., 6) call in toggleFavorite and the repository's toggleFavorite all switch to the new names. Behaviour stays the same: the view model still wraps each flow in MappedFlow with the same kinds, and the stateIn arguments (WhileSubscribedPolicy with 5000 ms and Long.MAX_VALUE, initial values null and false) do not change. Nothing else should still reference itemFlow or flagFlow, but a project-wide search is worth doing to confirm that. A test should check that the favourite flag and the history item still emit as before.